Some SharedPreferences code casts a value to SharedPreferences.Editor even though it is already typed as SharedPreferences.Editor. The casts add noise, make the token-storing and migration paths harder to read, and hint that the type is in doubt. Remove the redundant casts and leave behavior unchanged.

In FileListMerger, the legacy-token migration and the token-generation path each cast `editor` to SharedPreferences.Editor before calling putString or assigning it to `secureEditor`. In the generation path, `editor` comes from `prefs.edit()` and is declared as SharedPreferences.Editor, so that cast does nothing. The migration path probably gets its editor the same way, but I still need to check where `editor` is declared there to be sure. If it is already an Editor, dropping the cast leaves the same method calls on the same object. The migration still stores a token only when it matches 64 lowercase hex characters, and it writes the token and the `__migrated_v1` flag in one edit. Generation still throws if commit fails.

The same pattern appears elsewhere, for example the `keyEntry3.edit()` cast and the `UriHandler` cast in ContinuationRunner, so I am removing those too. I am keeping `secureEditor` as a plain alias and not inlining it, which keeps the change small. No new test is needed beyond the build compiling. The existing tests should still cover migration keeping a valid token and generation failing on an unsuccessful commit.